Code throughout the project reads and writes collection properties such as XDB_COLLECTION_OID and XDB_COLLECTION_ABSOLUTE_PATH by first casting a Collection to Configurable, or casting CollectionImpl to its own superclass. These casts add clutter and imports, and they suggest a failure mode that should not exist. Property access on collections should be plain, with identical behaviour.

In CollectionImpl the constructor builds the absolute path by casting parent to Configurable before calling getProperty. getOID casts this to ConfigurableImpl, which CollectionImpl already extends. The same pattern appears in Database, ExtendedDBUpdater, ExtendedModelLoader, CommandShell and DatabaseTest. CommandShell even carries a comment warning that the current collection must implement Configurable for the cast to work. As far as I can tell, the Collection type in use already exposes getProperty and setProperty, so every one of these casts is redundant. I will drop them and call the methods directly on the Collection or this reference, then delete the Configurable imports that become unused and the stale CommandShell comment.

This should not change behaviour. The same property keys are read and written, and the path is still parent path plus "/" plus name. There is no difference: these casts were widening, so a ClassCastException from them could never occur. DatabaseTest should still check a nested collection's absolute path and that its parent's OID matches, now through a plain Collection reference. Other callers that use the cast pattern still need a look.